Several local variables in the system info panel carry names that no longer match what they hold. `feeler` holds the "Gate Present" label. `typeX` is a text width, not an x position. `react` is the width of the planet image column. `allocation` is tooltip text. In the fleet summary, `ls`, `cap`, `other` and `richness` hold the ship count, the ship cost, the drone count and the allowed fleet size. Misleading names make this drawing and summary code hard to read and easy to break. Please give these locals accurate names. Rendered output and summary text must stay exactly the same.

The panel has three areas where local names mislead. The system header builds a suffix string called `feeler` that is either empty or "   Gate Present ". After that it measures the width of the name-plus-coordinates string into `typeX` and draws image 108 at `drawX+typeX+2`. The planet loop uses `react` as the 60-pixel column that centres each planet image and offsets the wrapped text. It stores the result of `getTooltipText` in `allocation`. The fleet summary counts non-other-mode editable ships in `ls`, sums their `getBaseCapacity()` into `cap`, counts non-editable units in `other`, and keeps `getRichness() * 2` in a variable named `richness`.

The trouble is the gap between each name and its meaning, not what the code does. Someone reading `richness` would expect the raw richness, not twice that value. `typeX` suggests a coordinate, but the real coordinate is `drawX` plus that width. `other` is printed under the label "Your drones", so the name should say drones. `cap` is printed after "cost"/"costs", so `cost` reads better, even though the value comes from `getBaseCapacity()`. I choose names that match what the user sees and what the comments already say. They become `gate`, `nameWidth`, `imageColumnWidth`, `tooltip`, `shipCount`, `cost`, `drones` and `allowedFleet`. `constructs` is already accurate and stays as it is.

I could go further. I could pull the repeated literal 60 into a shared constant, or remove the redundant reassignment of the column width inside the loop. Both would change more than naming, and the reassignment is harmless, so I keep it as a straight rename. That makes the change easy to check: every expression, literal and call stays the same, and only identifiers change. The width is still measured on the name and coordinates without the gate suffix or depth. The icon is still drawn at `startY-8`. The loop still sets the column width to 60 on each pass.

All of these are method-local variables. They cannot be referenced from outside their method, so no other code has to change. Inside each method I have to rename every use. That covers the image x offset and the `drawWrappedText` argument for the column width, the two comparisons and the string concatenation for the ship count, and the null check and append for the tooltip. If I miss one, the code either fails to compile or, worse, binds to another name already in scope. I need to check that none of the new names shadows a field or an existing local in the same method. `gate`, `tooltip`, `cost` and `drones` are common words, so I will check that their methods do not already use them.

A few edge cases keep their behaviour. If `getTooltipText` returns null, nothing is appended. The newline is added only when the description is non-empty. The plural switch between "ships cost" and "ship costs" still depends on the count being greater than 1. With no player info, the method still returns an empty string.

Since nothing about behaviour changes, the tests should lock in current output. For the fleet summary, I would check a case with two editable ships, one construct, one drone and richness 3. It should give "System allows fleet of 6", "Your 2 ships cost" followed by the summed capacity, "Your constructs: 1" and "Your drones: 1". I would add a single-ship case to check "costs". I would also check that a null player info gives an empty string. Painting is harder to test, so a compile check and a visual look at a system that has a gate should be enough there.